The number-lookup helpers in the database helper, which check whether a number already exists or partially matches, open cursors and never close them. Repeated lookups leak cursors and their resources, which can produce warnings or eventual failures. Every lookup should release its cursor once it has its answer.

The existence checks in DBOpenHelper run a query and return c.getCount() > 0 directly. That includes the plain lookup by number and the lookup that excludes a given id. The partial-match check loops over a cursor, breaks on a hit and returns ret. None of them close their cursor, so each call leaves one open until it is garbage collected. I plan to compute the result into a local boolean, close the cursor, then return. In the loop version I close after the loop, so the early break is also covered.

A try/finally or try-with-resources would also handle exceptions. The existing code just returns straight after the count, though, so a plain close keeps the change small. The same pattern appears in the Util helpers that query through the content provider, and those need the same fix. A test could probably check that the cursors are closed after each call, but it may be simpler to rely on StrictMode leak detection.